Tapping the like button in the article read view several times quickly sends one like request per tap. The server can then record duplicate likes, and the like count can jump. While a like request is still running, further taps should do nothing. Once that request has finished, whether it succeeded or failed, tapping should work again.

Right now `praise()` builds the params map and calls `comment(params)` through `RxHttpResponseCompose` on every tap, with no guard of any kind. `ReadView` keeps `mLikeCount` and `mLikeId` but does not track whether a request is already in flight, so a quick double tap starts two requests. I could disable the view during the request, but that ties the fix to however the click listener is wired up, and that still needs a look. A boolean field inside `ReadView`, checked and set at the top of `praise()`, is simpler and stays local.

The flag has to be cleared however the stream ends, so I reset it in a `doFinally` placed just before `subscribe`. That covers success, error and disposal, and I don't have to touch the `ProgressDialogSubscriber` callbacks. This needs the RxJava 2 `Action` import. A test should check that a second `praise()` call during a pending request sends nothing. It should also check that after both a successful and a failed response, the next tap sends a request again.